If the Airship push notification implementation initializes while an Airship take-off is already in progress, it never becomes ready. Initialization should finish once that take-off completes, whoever started it, so push setup and the init-finished check still run instead of silently stalling.

Today initialization checks UAirship.isTakingOff(). When no take-off is running, it either marks itself ready and runs settings and the init check right away (already flying) or calls takeOff(appContext), which later fires readyCallback. But if a take-off is already underway, maybe started elsewhere, nothing happens: ready stays false. onInitFinished does nothing until both ready and dataRead are true, so the implementation never finishes initializing. The fix is to register the existing readyCallback through UAirship.shared(readyCallback) in that branch. That way the same callback sets ready before calling onInitFinished, exactly as it does after our own takeOff.

I prefer this to starting a second takeOff or polling isFlying, because the SDK already offers a ready-callback hook and the callback logic is already written. The comments on readyCallback and in the branch need updating to describe this. A test should start initialization while isTakingOff() returns true, then complete the take-off, and check that ready gets set and onInitFinished runs once dataRead is also true.